FileCache can be read and written from several threads while its files still load in the background, and access to the in-memory map is unguarded. A value put by a caller can also be overwritten by stale data from disk. Make concurrent use consistent, with fresh puts winning.

Today get and put touch the memory map directly, and put does a remove followed by a conditional put. The async loader runs on another thread: it reads each file, parses it with GsonUtils.fromJsonWithType, and calls memory.put for every non-null result. Nothing coordinates these. If memory is an ordinary map, that is probably unsafe, since a reader can see it mid-update. There is also an ordering problem. If a caller puts a new value while the loader is still working, the loader can later overwrite it with the older value read from the file.

I will guard every access to memory by synchronizing on the map itself. That needs no new lock object and covers get, the remove/put pair in put, and the loader's insert. In the loader I only insert when containsKey is false, so an entry already in memory is never replaced by disk data. One edge case remains: put(key, null) removes the key, and the loader could then re-add the old file value. I will check that against how put writes the empty file. The file write stays outside the lock, so slow I/O does not block readers. A test should run a put during loading and check that the new value survives.